Users who installed an older build keep their account (user ID, name, admin flag and so on) in the plain "PREFS" preferences file. The app now reads its settings from an encrypted preferences file, so after an update those users probably look unactivated and get routed back to activation. On first access, the old values should carry over into the encrypted file and be cleared from the plain one. The stored file should not hold readable values, and no Keystore errors should be logged.

The start tests already cover routing: with no UserID, StartActivity sends the user to activation, and with UserID 1001 in settings it goes to MainActivity. Those settings come from app.getEncryptedPreferences(). Nothing covers an install whose data still sits in the plain "PREFS" file from before encryption, and the start routing would probably treat that user as new. I want the app to move those entries over the first time it builds the encrypted preferences.

The test writes UserID, Username and Admin into "PREFS" with commit(). It then clears app._securePreferences so the next getEncryptedPreferences() call rebuilds the store and runs the migration. That is simpler than starting a new application instance. I check that the returned object really is an EncryptedSharedPreferences and not a plain fallback. Each type must survive the move: an int, a string and a boolean. UserID must then be gone from "PREFS", so the old copy does not linger or get migrated a second time.

Two edge cases matter. The encrypted file has to be on disk before I read it, so I call waitFor(() -> true), probably to let pending writes finish first. I then check that the raw bytes of shared_prefs/SECURE_PREFS.xml under the data dir do not contain "Pat Plain". I also want no log line mentioning "Keystore". That catches the case where the encrypted store fails under Robolectric and quietly falls back. The migration itself and any Keystore setup for tests belong to other files and still need a look there. The new imports (SharedPreferences, EncryptedSharedPreferences, ShadowLog, File, Files, assertTrue, assertFalse) support this test.